The Robolectric tests each reset the app's static state by hand, and they do it inconsistently. Robolectric gives every test a fresh application, but statics such as the click timer, the cached toast, MainActivity's page and lock flags, sticky EventBus events and the NTP sync thread carry over from earlier tests. Some test classes clear a few of these and others clear different ones. Every test should start with these statics as they would be in a freshly started process, without each test class having to remember which ones to clear.

Today the Wi-Fi test's setUp uses ReflectionHelpers to zero ClickUtil.lastClickTime and to null ToastUtil's toast and oldMsg, then sets MainActivity.currentPage to -1. The lock page test, the advanced page base and the Ethernet/hotspot test each keep their own slightly different copy. Some also clear isAppLocked, remove sticky EventBus events or stop the NTP sync, and the Ethernet test uses its own reflection helper. This only works when every class remembers the full set. The cause is that the application object is new for each test while the statics outlive it.

The one place that runs before every test is TestSettingsApplication.onCreate. It runs for every test and for the start command, and it runs before SettingsApplication binds its services. I'm moving the full reset there: click time, toast fields, currentPage, isAppLocked, isApplicationResume, sticky events and stopSyncNtpService. That lets me drop the per-class copies. In this file the three reflection calls, the currentPage line and the now-unused imports go away. The isAutoTime preference and AppHost.setUserCode stay, because they are per-test choices and not process state. Any test should pass no matter which test ran before it in the same JVM.